The services overview loads room invites, the XO and chess replies, the audio-room flag and the bundle check by calling the manager directly inside the screen. That loading cannot be reused or tested apart from the UI. Other parts of the module, probably the new wallet room-name check, also need the same wrapper that turns a failed query into a failed result without cancelling the others.

Right now `ServicesOverviewScreen` starts five `async` blocks inside `coroutineScope`. Each one wraps a direct manager call, such as `manager.queryRoomInvites()` or `manager.hasBundleServices(previousBundleSession)`, in `safeCatalog`. `safeCatalog` is private. It turns ordinary exceptions into `Result.failure` and rethrows `CancellationException`, so one failing query does not take its siblings down. The weak point is that each request is inlined as a manager call in the composable, and the wrapper is private to this file. Nothing else in the module can reuse that failure isolation, and the individual loads cannot be exercised without the screen.

I'll move each load behind a small named helper. The helpers take `manager`, except the bundle check, which takes only `previousBundleSession`. I need to confirm that this helper can really get what it needs without the manager. I'll also widen `safeCatalog` to `internal` rather than public, which keeps it inside the module. The concurrency shape stays as it is: the same five asyncs and the same `Triple` of awaits. I still have to define the helpers and check every caller that depends on them. Tests should pin down three things: a helper that throws yields a failed `Result` while the other loads still succeed, a `CancellationException` still propagates out of `safeCatalog`, and successful values pass through unchanged.